When a camera is opened, its preview should fill the view's height, and after a periodic reload the pan and zoom the person had should stay exactly as they were. Today the image is loaded before the view is set up from the view model (height-related settings, infinite looping), so the load probably scales against stale settings. The opened picture may then not fit the height, and a restored position may be disturbed. This is the camera's main screen, so it should look right every time.

In the bitmap observer's reload branch, the code first calls cameraView.load(bitmap, imageViewModel.getCurrentImage(), imageMatrix != null). If a matrix was saved before the reload, it then puts that matrix back on binding.cameraView. Only after that does it read fragment.viewModel again to configure the view, ending with loopView.setInfinityLoop(loopViewModel.isLocked()). So load and the matrix restore run while the view still holds the previous configuration. The later calls then change the view underneath them. I have not re-checked what the height block does, but probably load computes its fit-to-height scale from settings that are about to change. Either the initial fit comes out wrong or the restored matrix gets overwritten. I could set the matrix a second time at the end, or make each setter rescale. Moving load and the matrix restore to the very end of the block is simpler: load then sees the final configuration, and the restored matrix is the last thing written, as the existing comment intends.

Both paths need to work. On a first load, imageMatrix is null, load gets false, and nothing is restored. On a reload, the saved matrix wins. The code that runs afterwards even without a reload, which enables hotspots, keeps its place. A test should open a camera and check that the preview height times the matrix's vertical scale matches the view height within about a pixel. It should also check that a reload leaves a user-changed matrix unchanged. The related change in the view model, where a reload replaces the previous structure poller, should be covered by the same screen test.